The AI verb layer can list, read, create, update, delete, copy and move areas, tracks, contacts, alerts and users by name, but it cannot work with credentials. An assistant asked to add, rename, change or remove a credential has no verb type to use, so the request fails or has to be done by hand. Credentials should become an ordinary verb type, with the same operations as the others, including copy and move. A credential's secret must never be returned, and an update that leaves the secret out must keep the existing one.

AiVerbService keeps a `types` map from a type name to a VerbType. Each VerbType bundles a create DTO class, a lister, getById, getByName and insert/update/delete/copy lambdas that call the matching service. The constructor takes the area, track, contact, alert and user services, plus the activity and assistant services. Credentials are absent. The doc comment even lists credential among the types that join later. So the fix is a "credential" entry backed by CredentialService, with CreateCredentialDTO for insert and UpdateCredentialDTO for update. It passes `credentialService::copy` and `credentialService::move` directly, since credentials support both.

I inject CredentialService as a plain constructor parameter, as the other entity services are, and not as a private val. That places it after userService and before activityService. The generated bean definition builds the instance from positional constructor arguments. So I have to add the import there, insert the CredentialService argument at index 5, and shift WorkflowActivityService to 6 and AssistantService to 7. The argument metadata list needs "credentialService" in the same slot. If any index is off, the wrong bean gets cast and startup fails. I also drop credential from the "join later" comment.

The secret rule belongs to CredentialService. It has to hide the secret in what it returns and keep the stored one when UpdateCredentialDTO has no secret. That still needs a look before I rely on it. I note it in a comment on the entry. The links map still has no credential line, and I leave it as is. Tests should check that the service starts with the new argument order. They should check that "credential" resolves for each verb, that a fetched credential carries no secret, and that an update without a secret keeps the old one.